The kitchen order line carries only a few fields today, ending with when cooking finished. That is not enough for a bakery kitchen display to show or print an appointment's products. For each line the display needs to know which product it is, its price, when it was ordered, any remarks, the attributes chosen, the product's picture and the pictures the customer supplied. It also needs to be able to read these from what the service sends.

Right now SdkKitchenProductItem is a Serializable bean that ends with the cookFinishTime getter and setter. KitchenOrder is being filled out with its own uid, state, store, pickup and amount fields, plus a list of SdkKitchenProductItem. So each item has to carry what a line of an appointment holds. That means the product uid, the price as a BigDecimal, the datetime it was ordered, remarks, the chosen attributes as a list of SdkProductAttribute, the product's image path, and the customer's images as a list of strings. The doc comment calls those strings addresses. I'm adding these as plain private fields with getters and setters, in the same style as the rest of the class, rather than wrapping them in a nested object. The other beans (AppointmentProduct, KitchenOrder) follow the same flat pattern, and the service payload is probably read by field name. I'm using fully qualified type names because I don't want to touch the imports.

There are a few edge cases. productUid is a primitive long, so a missing value comes back as 0 and not null. The lists can be null when nothing was chosen or uploaded, so the display code should check for that. I still need to look at where these objects are built from the appointment data and where the display renders them. A test should round-trip an item through serialization and through the JSON mapping. It should check that price keeps its scale, that attributes and customImages survive, and that an absent list stays null without failing.